BitmapManager's cached bitmap lookup misbehaves when used from more than one thread, and after bitmaps have been recycled. The cache list is read while other threads may be adding entries or clearing the whole cache, which can fail or return inconsistent results. Worse, once a cached bitmap has been recycled, asking for it again can still hand back the dead recycled bitmap instead of a fresh one. An entry with no bitmap at all can crash the lookup. Lookups should always return a live bitmap and behave consistently while preloading or clearing runs concurrently.

Right now the lookup walks `bitmaps` with no lock, while preload and the fresh-load path add entries under `synchronized (this)`, and the loop that recycles and removes every entry holds no lock at all. So a scan can see the list change size underneath it, or index past the end while everything is being cleared. The recycled case has a second fault. When the scan finds a matching `resourceId` whose bitmap `isRecycled()`, it breaks out and appends a new `ScaledBitmap`. But the follow-up scan returns the first entry with that id, which is still the stale recycled one sitting earlier in the list. The caller gets a dead bitmap, and the list keeps growing with duplicates. A matching entry whose `bitmap` is null also throws when `isRecycled()` is called on it.

My fix puts the whole lookup under `synchronized (this)`: the first scan, the append and the final scan. The read and the write then can't interleave with preload or with each other. When a matching entry has a null or recycled bitmap, I drop it from the list before breaking. The following append then makes the fresh entry the only match, and the final scan returns the live bitmap. I also wrap the recycle-and-remove loop in the same lock, because locking only the reader would still let the clear empty the list mid-scan. The inner `synchronized (this)` around the add becomes nested inside the outer one. Java monitors are reentrant, so that is harmless, and I leave it alone. The `busy` flag is still set outside the lock, as it is now.

Holding the lock while a `ScaledBitmap` is built means decoding happens under the monitor. Other lookups will wait, probably briefly, and that is acceptable compared with racing. Removing at index `k` and then breaking at once avoids any index shifting during iteration.

Tests should cover these cases. Request a resource, recycle everything, request it again: the result must not be recycled, and only one entry for that id should remain. An entry with a null bitmap must be replaced, not crash. Concurrent preload, lookup and clear must not throw index errors.